The analytics event classes, GroupAdminChanged among them, still call their null-check and equality helper through `addCancellationSignal`. That name says nothing about what the helper does. The same helper is now meant to be reached under a name that describes its job, and every event class should use it. The aim is a consistent, readable codebase where each event's constructor checks and `equals` comparisons point at one clearly named utility.

In GroupAdminChanged the constructor passes `channelUrl` and `otherUserId` to `addCancellationSignal.InstrumentAction` along with the field-name strings "_channelUrl" and "_other_user_id". That is probably a non-null check. `equals` uses a two-argument call to the same helper to compare `channelUrl`, `otherUserId`, `selection` and `source`. The only problem is the name of the holder class. It doesn't describe its job, and the same holder appears in GroupExitBlockConfirmed, LinearSystem, hasAtLeastOnePositiveVariable and probably many more event classes. I'm pointing every call site at `ExpressionChecks` and keeping the method name `InstrumentAction` and its arguments as they are. The alternative would be to replace the calls with `Objects.equals` or `Objects.requireNonNull` in each class. That risks small behavioural differences and a far bigger edit, so I'm not doing it.

Behaviour has to stay the same. The odd counter updates on the mismatch branches of `equals`, involving `branchCounter` and `branchState`, and the early `i % 2 != 0` return for a `channelUrl` mismatch all stay untouched. Before I finish I still need to confirm that `ExpressionChecks` provides both `InstrumentAction` overloads with the same semantics. I also need to search for any remaining `addCancellationSignal.InstrumentAction` callers. A test should check that a null `channelUrl` or `otherUserId` still fails in the constructor, and that `equals` gives the same results for matching and mismatching fields.